The project details screen refers to library classes and methods through short, unclear names such as `d_2`, `e_2`, `a_2`, `b_2` and bare calls like `b(1)` or `a(false)`. These do not match the documented APIs of the Android support library, RxJava 2, RxAndroid or ButterKnife, so the code is hard to read and hard to check. It probably will not resolve against the published libraries either. The screen should use the real public names while behaving exactly as it does now: data loading, pull-to-refresh, item clicks and the attribute-limit warning dialog must all stay the same.

Today the activity builds its list with a `LinearLayoutManager` and calls `b(1)` on it. It binds views with `a.a_2.a(this)` and passes an anonymous `SwipeRefreshLayout.b_2` to `setOnRefreshListener`. `loadPage` chains `describeProject` through `.b(...)`, `.a(...)` and `.a(consumer, consumer)`, using `e_2` callbacks that declare `accept`. `showAttributeLimitWarning` builds the dialog through `new d_2.a_2(this)` and a string of `a`/`b` calls. None of these names says what it does. That is the whole problem: nothing is functionally wrong, but the code cannot be maintained or matched to library documentation.

I recover each mapping from its context. A `Builder` inner class of a support `app` dialog with a title string, a message string, a boolean, a button plus listener, and a final build call is `AlertDialog.Builder`. The calls are `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton(android.R.string.ok, null)` and `create()`. The overloaded `a` calls have to be told apart by argument types and by the resource names, not by their letter. The last call becomes `create()` and not `show()`, because its result is assigned to `mDialog` and `showDialog(mDialog)` displays it afterwards. Using `show()` would display the dialog twice or bypass that helper.

On the Rx side, a generic callback interface with `accept` is `io.reactivex.functions.Consumer`. The chain reads `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onSuccess, onError)`. The companion files make the same substitutions, which confirms the reading. The orientation value 1 is `LinearLayoutManager.VERTICAL`, and I write the constant rather than the literal, as the comment above it already intends. The refresh callback type is `SwipeRefreshLayout.OnRefreshListener`. The view binder is `ButterKnife.bind(this)`.

I could add imports for `Schedulers`, `AndroidSchedulers` and `ButterKnife`, as `ProjectsFragment` does. For this file I use fully qualified names instead. That keeps the import block close to what it is and touches only the lines that change, and either choice compiles the same. I also reject keeping the short names behind local aliases or wrappers. That would leave the file unreadable and add indirection with no benefit.

Behaviour must not drift, and the risky points are ordering and overloads. `subscribeOn` and `observeOn` must not be swapped, or the network call would run on the main thread. The two-argument `subscribe` has to keep its error consumer, so failures still stop the refresh spinner. The dialog must stay non-cancelable with a null OK listener. The `onItemClicked` override changes its parameter to `RecyclerView.Adapter<?>`. That only compiles if `OnRecyclerViewItemClickedListener` declares the same type, so that interface and its other implementers probably need the same rename and need a look. The build file must also declare the support library, RxJava 2, RxAndroid and ButterKnife under their real coordinates. The remaining unclear references elsewhere in the module should be cleaned up the same way.

The first check is that the module compiles against the published libraries. After that, a UI test should confirm four things. Opening the screen shows the refresh indicator and then populates a vertical list. A swipe calls `loadPage` again. A simulated failure clears the spinner. Finally, triggering the attribute limit shows a dialog that has the warning title and limit message, cannot be dismissed by back or outside taps, and closes on OK.